On the home screen's Support tab, the Facebook icon needs to be actually visible and to open the portal's Facebook page. The call-back button also needs to read "Request a Call Back". When a push notification updates the wallet balance, the balance in the toolbar must show the new figure straight away, not just the stored value. Otherwise users see stale or missing support links and balances.

The Support-tab test currently checks only the contact number and the call-back flow, so it misses three things. The Facebook image could collapse to zero height, its click could go nowhere, and the button label could be wrong. The notification test waits for ResponseString.getBal() to become "2000.00", which only proves the stored balance changed. Nothing checks that the toolbar_bal TextView on the open HomePage is refreshed. The probable cause is that the view reads the balance once and does not rebind when the messaging service updates it, so the app code that handles the notification and the Support layout also need a look.

In the tests, I assert img_facebook has a height greater than 0, because Robolectric will happily click a view the user cannot see. Then I click it and check that the next started intent's data is the expected Facebook URL. I check the btn text exactly. For the toolbar, I wait until its text ends with " 2000.00" and do not compare the whole string, since a currency prefix probably comes before the amount. I use waitFor because the update may land asynchronously.